Our operation classes import SimpleOperationResponseParser under the alias OperationResponseParser. That name hides which parser is actually used and is easy to confuse with a different class. Each operation should refer to the parser by its real name, so readers and searches find it directly.

Right now, BnplUnlinkUserMutation and many sibling operations import SimpleOperationResponseParser under the alias OperationResponseParser. Their parse(source, scalarTypeAdapters) override then calls OperationResponseParser.parse(source, this, scalarTypeAdapters). The alias adds no behaviour. It only obscures which object is invoked, and a search for SimpleOperationResponseParser misses every call site. It could also shadow or be confused with a real OperationResponseParser type if one is ever imported. I can't rule out that one exists in the project, so that needs a look.

The fix in each file is to drop the alias from the import and call SimpleOperationResponseParser.parse directly. The arguments and return type stay the same. I'm not adding a wrapper or typealias, because that would just move the indirection somewhere else. The same edit has to go into every operation that uses the alias, including GetOrdersQuery, OffersQuery, UserPropertiesQuery, ApplyCouponQuery and others. Nothing observable changes. A test only needs to confirm that these files compile and that parsing a sample response gives the same result as before.